The market tab tests assume the shipped new-stock data has nothing issuing today. It now has one stock issuing today, so those assumptions are wrong. The main flow should expect "今日有1只新股可申购", and tapping the 新股申购 block should open the three-tab new-stock screen listing 海天味业. The no-issue case still needs coverage: when no stock issues today, the block should read "今日无新股可申购" and open the recent-earnings screen listing 方盛制药. The new-stock tests should also reach their screens through the market block, as a user would, rather than launching activities directly.

Right now the main market walk-through expects "今日无新股可申购" and checks that tapping ll_new_stock starts NewStockRecentEarningsActivity with a 方盛制药 row. The comment explains this as all entries being due later. A separate test changes the data to get the issuing day: it sets issue_in_days to 0 on the first entry of new_stocks, then expects "今日有1只新股可申购" and NewStockThreeTabActivity with 海天味业. The shipped data has since been updated to include a stock issuing today, so the default path and the override are now the wrong way round.

My plan is to swap them. The main test asserts the issuing-day text and the three-tab screen, and I rewrite its comment to match. The override test becomes the no-issue case. It is not enough to change one entry's value, because any other entry might also be issuing today. Instead I loop over every entry and set issue_in_days to i + 1. That puts every stock at least a day away, whatever the shipped data holds, and keeps them in distinct order. I keep the try/finally that restores new_stocks with replace(..., null), so later tests see the shipped data. I also rename the test after the scenario it now covers.

Other tests change alongside this. The new-stock test class now opens its screens from the launcher through the 行情 tab's block and selects the header tab by its label. That only works because the shipped data opens the three-tab screen, so its recent-earnings coverage moves here. What the tests pin down is the pairing of text and destination in both states: the issuing count text leads to the tabs with 海天味业, and the no-issue text leads to earnings with 方盛制药.